The label-visibility check in PendingRequestPump still takes the old label-entry type, but the slot entity it reads lastKey and lastValue from is now a single shared map entity type. Callers passing that entity should compile and behave exactly as before.

isLabelVisible returns false early when labels are enabled, debug mode is off and SceneLabels.isTileVisible rejects the tile. It builds the tile coordinates from the entry's lastValue and lastKey, each multiplied by a constant. Those two fields now live on MapEntity. That class holds slotIndex, lastKey, capacity and flagged, and other call sites such as findMarkedLocation and describeThrowable are moving onto it as well. Keeping LabelEntry in this signature would leave this method on a type the callers no longer pass.

So I only change the parameter type to MapEntity and leave the body alone, since the fields it reads keep their names. I'm not adding an overload or a conversion shim, because that would keep two parallel types in play. The remaining callers of isLabelVisible still need a check that they pass a MapEntity. A test should confirm that the early return and the multiplied coordinates stay the same.